The layout tests in the designer's test suite repeat the same set-up again and again. Every GridBagLayout test that needs the column and row specs the layout chooser would write copies the same three steps, and every test that edits constraints in the properties view builds that view and selects the component by hand. The same copies exist in the TableLayout tests. This makes the tests noisy and easy to get subtly wrong, for example by dropping the unit-converter step. The wanted outcome is that each test states its set-up in one line, with identical behaviour across layouts and no change in what the tests check.

Right now each GridBagFormLayoutTest case that relies on chosen specs starts with `DesignerTestSetup.newPanel( "panel", GridBagLayout.class )`. It then calls `FocusWidthUnitConverter.ensureLoaded()` and saves the layout through `LayoutFactory.create( GridBagLayout.class ).createLayoutSaver( null ).save( panel.getLayout(), false )`. Only the first case carries the comments that explain why: the specs are what the new-form and new-container dialogs write, and the converter is loaded the way the designer's start loads it. The later copies drop those comments, so a reader of any single test cannot tell why the extra steps are there. TableLayoutHandlerTest has the same three lines with `TableLayout.class` in their place.

The properties-view test has a second repeated block. It constructs a `FormPropertiesPanel` on the designer, sets the selection to a `FormSelectable[]` holding the button, and casts the view's table model to `PropertyTableModel`. The TableLayout cell-editing test does exactly the same thing. In both files, this is the only reason the test imports `FormSelectable`.

I plan to move both blocks into `DesignerTestSetup`, which already holds the shared form and canvas set-up. The first helper is `newPanelWithChosenSpecs( name, layoutClass )`, which creates the panel, ensures the converter is loaded and saves the layout. The second is `propertiesTable( designer, component )`, which builds the properties panel, selects the component and returns the table model. I prefer these over a private helper in each test class. The need spans layouts, and a per-class helper would only move the duplication elsewhere. The TableLayout test still gets a small local `panelWithButton` for its own repeated panel-plus-button pattern, but that pattern is specific to that class. The explanatory comments belong on the shared helper, where they then cover every caller.

The order inside the helpers matters. The converter has to be loaded before `save` runs, because the saved specs depend on it. The properties panel has to exist before the selection is set, since it probably learns about the selection by listening to the designer. Setting the selection first could leave the table empty. `propertiesTable` is called from inside the `onCanvas` callback, just as the current code is, so the threading stays what it is today. Keeping `createLayoutSaver( null )` and the `false` argument exactly as they are keeps the written specs the same.

In this file, each of the six chosen-spec set-ups becomes a single call. The properties-view block in the gridx test becomes one `propertiesTable` call, and the `FormSelectable` import goes away. I still need to check whether `FocusWidthUnitConverter`, `LayoutFactory` and `FormPropertiesPanel` are referenced anywhere else in the file before I touch their imports. `DesignerTestSetup` gains the `FormSelectable` import it now needs. The same substitution goes into TableLayoutHandlerTest, and there is similar cleanup for the i18n bundle set-up in the localized-text tests.

No new behaviour is being tested, so the point is that every existing case passes unchanged. The drop-into-cell test, the new-column test, the gridx edit through the table, the double-click column editing, and the split, delete and grow header-menu actions should all still pass. If the spec-writing helper skipped the converter or the save, the header and column tests would likely be the first to fail. If the selection-order detail were wrong, the gridx row lookup through `findRow` would fail.